The HDD settings manager calls helper classes with unclear names (`v1_2`, `v_2`, `z_2`) and a `ToastUtils.T` method. It also imports `ApiResponse` from a `response` package. None of these match the utility library's normal API or the package the rest of the module uses for `ApiResponse`, so the class is hard to read and does not fit with its sibling settings classes.

The class should use the library's standard, readable helpers and the shared `ApiResponse` type. Its behaviour must stay exactly the same: the password check, the derived format cipher, and the toast messages.

Today `HddSettingsManager` leans on three helpers whose names say nothing:
- `v1_2.g` guards the remote password before formatting.
- `z_2.a` turns the first key-list entry's key into a salt for `PasswordEncryptor.pbkdf2`.
- `z_2.d` followed by `v_2.t` turns the 32-byte result into `ciphertextString`.

Every user-facing message goes through `ToastUtils.T`: format success, format failure, password error, and save success or failure. `ApiResponse` comes from `response.ApiResponse`, while the `CipherException` and `DiskInfo` imports already point at `cipher` and `disk`.

The problem is that these names don't correspond to anything readable in the utility library. Sibling classes such as `HddFormatManager`, `DeviceUpgradeViewModel` and `IpcUpgradeViewModel` carry the same odd helpers, and some also use odd package names for `ApiResponse` and `CipherException`. So I'll move them all onto one vocabulary together rather than fix this class alone.

I'll map each call to the library helper with the same meaning:
- `StringUtils.isEmpty` for the password guard.
- `EncodeUtils.base64Decode` for the salt.
- `EncodeUtils.base64Encode` wrapped in `ConvertUtils.bytes2String` for the cipher string.
- `ToastUtils.showShort` for every message.
- `model.ApiResponse` as the response type, matching the other upgrade and settings classes.

I could write small private wrappers in this class instead. That would leave this class with its own one-off names while its siblings use the library directly, so I'll go straight to the library calls. `IpcUpgradeViewModel` already imports `StringUtils`, which suggests this is the intended set.

Edge cases:
- The password check must still reject a null or empty `remotePassword` before comparing it with `currentPassword`. `isEmpty` should cover both, but I want to confirm it treats null as empty.
- The cipher derivation stays inside its try/catch. If decoding or `pbkdf2` throws, the exception is printed and `ciphertextString` keeps whatever value it had.
- Reading only `getKeyLists().get(0)` is existing behaviour that I'm leaving as it is.
- `bytes2String` decodes with a charset, probably the platform default. The encoded text is ASCII, so the string should match what the old conversion gave, but I'll check.

Alongside this class, `HddFormatManager` needs the same helper swap, plus `DiskInfo` moving to the `disk` package. `DeviceUpgradeViewModel` and `IpcUpgradeViewModel` move `CipherException` to `cipher`, `ApiResponse` to `model`, and `Schedulers.d()` to `Schedulers.io()`, and `DeviceUpgradeViewModel` also moves `ApiRequest` to `model`. `DeviceUpgradeViewModel` also replaces `v1_2.d` with `StringUtils.getString` for item labels. Other files probably use the same helpers and still need a look.

A test should pin down:
- Behaviour parity: for a fixed password, base64 key and iteration count, the resulting `ciphertextString` equals a known expected value.
- An empty remote password shows the password-error toast and sends no format request.
- A mismatched password does the same.
- A save response whose result is `RESULT_SUCCESS` produces the save-success message; any other result produces save-failed.
- A format state of `STATE_OK` dismisses the dialog, reloads data and reports success.